The double edit field onboarding screen is being reworked. The root becomes a scrollable container so the two fields, the info text and the validate button can still be reached on small screens or when the keyboard is open. The screen also gains the shared onboarding progress indicator used by the other steps. The view binding for this fragment has to reflect the new layout. The root type must be a scroll view, and the progress container must be reachable from the binding. Otherwise inflation fails or the fragment cannot update its progress.

Right now the binding class for the double edit field fragment treats its root as a LinearLayout. It holds the header view, the info text, the top and bottom KTextInputEditText fields, the bubble text and the validate KButton. In its bind routine it looks up each child by id and casts the root to LinearLayout before building the instance. The layout is changing. The root becomes a ScrollView, and there is a new included progress container with id onboardingProgressBarContainer. Left as it is, the cast to LinearLayout would fail at runtime, and the fragment would have no typed handle on the progress views.

The fix is to follow the usual view-binding pattern for an included layout. I change the root field, the constructor parameter and the getRoot return type to ScrollView. I add a public field of type ProgressBinding, since the progress bar is an include and not a plain view. In bind, I find the container by id, break to the missing-id path if it is null, then wrap it with ProgressBinding.bind before passing it to the constructor. I could expose the container as a raw View and look up the bar by hand in the fragment. But a nested binding keeps access typed, and it matches how the other bindings in the project probably treat includes. The lookup goes right after headerView so the order of fields, constructor parameters and lookups stays consistent.

Edge cases: if the layout lacks the new id, bind throws the same NullPointerException naming the missing resource as for any other required view. That is what I want, because the progress container is required, not optional. ProgressBinding.bind does its own child lookups and will throw on its own if the included layout is incomplete. The other lookups keep their ids and types.

Elsewhere, the fragment now makes its binding internal so helpers like KeyboardHidingObserver can reach it. That observer switches to this binding under an alias and uses edTop and buttonValidate instead of passwordInput and submitButton. The fragment also picks up setProgressFraction from app.extensions, which is probably what will drive onboardingProgressBarContainer, and I still need to confirm the call site uses the new field. The layout XML itself has to gain the ScrollView root and the include with the matching id. Any code that assumed a LinearLayout root, for example layout params or orientation tweaks, needs a look.

A test should inflate the layout and call bind. It should check that getRoot is a ScrollView, that onboardingProgressBarContainer is non-null and wraps the included view, and that the existing fields still resolve. A negative case with the include removed should produce the missing-id error naming onboardingProgressBarContainer.